The stopwatch exercise screen no longer builds against the shared workout library. The library has renamed several of its calls: the timer-sound preference check, how errors and screen views go to analytics, the previous-workouts adapter and the base fragment's hook for creating it, and the accessor for the current workout record. Until this screen uses the library's current names, the app cannot be built. Its behaviour must stay the same. Beeps play only when the user has timer sounds turned on, playback failures are reported rather than crashing the timer, and the screen view is still logged.

Today this fragment calls preferencesDao.isSoundEnabled() before each beep and double beep. It sends failures and the screen view through analyticsService.track(...). It overrides createAdapter to return a TimedWorkoutAdapter. In updateWorkoutDateVisibility it reads the current WorkoutVo through getWorkout(). All of these point at names the library has replaced. The sibling timer fragment, the reps fragment and the performance chart fragment are being moved to the same new names, so the cause is a shared rename and not a fault in this screen's logic.

The fix is to follow the library's naming rather than add shims or keep aliases. The sound check becomes isPlaySoundTimer(). Error reports go through reportError(...) and the screen view through logSelectContent(...), so the two kinds of event stop sharing one generic track. The override has to become createPreviousWorkoutAdapter, or it stops overriding anything and the base class never gets this fragment's adapter. It returns a RepsListAdapter built with the same context, workoutSource and empty list that TimedWorkoutAdapter took. The WorkoutVo accessor is getWorkout2(). That name is unclear, but in the timer fragment getWorkout() now supplies the duration, so getWorkout() probably returns something other than a WorkoutVo now. I need to check that getWorkout2() really returns the current WorkoutVo before relying on it.

The edge cases stay as they are. The try/catch around beepMp.start() and doubleBeepMp.start() still swallows the exception and reports it, because a throw on the Timer thread would end that Timer. In updateWorkoutDateVisibility, a null workout or empty reps still leaves elapsedSeconds at 0. Non-numeric reps still fall into the existing catch. I should confirm that RepsListAdapter shows a timed workout's reps, which here hold elapsed seconds, sensibly. I should also check that every other subclass of the base fragment has its override renamed, because an override left on the old name would silently stop being called.

A test should pin down a few things. With the timer-sound preference off, no beep is started. With it on, a failing player leads to an ErrorReport with "StopWatchExerciseFragment" and "beep" going through reportError, and nothing is thrown. onCreate logs a ScreenView named "StopWatchExerciseFragment". The previous-workouts adapter the base class receives is a RepsListAdapter.